The four-step e-money registration cannot carry the user's name tag, PIN, referral code and birth date from the earlier steps to the final step. The final registration request needs all four values, so without them sign-up cannot send complete data.

The shared registration data object currently has, among others, two nested holders. One is for account details: accountName, accountNumber and currency. The other is for personal details: email, identity, name and phone. Every field defaults to an empty string and has a plain getter and setter. The final step builds its posting query from the account holder's nameTag, pin and referralCode, and probably from a birth date on the personal holder. The steps share this object through the activity, so these values need to live on it. I am putting the three account fields and birthDate on the existing holders, next to the fields they relate to, instead of adding another holder. That keeps the Serializable object in one shape and keeps the grouping the callers already use.

I am giving each new field an empty-string default, like its siblings. That way encoding and the referralCode "@" strip do not meet null when a user leaves a field blank. The setters still accept null, though. The earlier steps then need to call the new setters, and that wiring still needs a look. A test should check that values set in earlier steps reach the built query. It should also check that an untouched referral code goes out empty, and that the fields survive serialization.